The adapter that backs the map's city list has terse one-letter parameter names in its overrides of getItem, getItemId and getView: p, c and g. Because getView is long and uses the position in many places (tags, the ad slot check, image loading), reading it means keeping in mind what p and c mean. I want those parameters to have the conventional, descriptive names Android uses for these adapter methods, so the code is easier to read and review. This must not change behaviour. It should be a pure readability cleanup.

Right now getItem and getItemId take a parameter called p and ignore it, returning null and 0. getView takes p, c and g. It copies c into the local v, reads a CardHolder from c's tag when the tag really is a CardHolder, fetches the City from items by p, and then uses p many times. It checks p == 5 together with type 1 to insert an ad, it sets p as the tag on the container, title, subtitle, info and distance views and on the icon, and it passes p to loadImage. The parameter g is never used in the lines I'm touching.

Nothing is broken. The problem is readability. In a method this long, p and c are easy to misread, especially next to the comment explaining that ImageHandler compares the icon's Integer tag with the position it was created for. Calling them position, convertView and parent, the names the framework documentation uses, makes every tag assignment and the ad-slot check obvious at a glance.

I'm only renaming parameters and their uses. I'm not touching the single-letter local v, nor holder, city, or the view locals. Renaming v would spread the edit further without much gain, and I want this change to stay trivially reviewable. I also leave getItem returning null and getItemId returning 0 as they are, since changing what they return would be a behaviour change and is outside this cleanup. I considered whether any local or field in the method body is already named position, convertView or parent, because that would shadow or collide. From what the method uses, none of these names is taken, but I should confirm the parts of getView I don't edit before finishing.

The main risk is a missed occurrence. If one p were left behind, it would fail to compile rather than silently change behaviour, since p no longer exists. That is reassuring. Each use has to map exactly: the comparison with 5, every setTag call, the items.get index and the loadImage argument all take position, and the holder lookup and v's initial value take convertView. The parameter types and the @Override signatures stay the same, so callers and the framework see no difference. No other file should need to change because Java parameter names aren't part of the method's external contract.

Tests shouldn't need to change. If there is coverage of getView, it should still show the ad being inserted only when position is 5 and the type is 1. It should also show views tagged with their position, and a recycled view with a non-CardHolder tag still getting a freshly inflated card. A successful build plus those checks passing is enough.